In the folder list screen, three things go wrong. The floating button shows "Play the video first" when no video has been played, but it still opens the player with nothing to play. When storage access is granted after the first launch, the folder list stays empty until the app is restarted. When storage is denied with "don't ask again", the app keeps re-asking, and the system answers each time at once, so the app loops. I want the button to do nothing beyond the toast, the list to fill once access is granted, and a plain "Permission Denied" message when access is refused for good.

Right now the fab's click handler builds the intent for the player and adds the "videoUri" extra only when a saved video exists. Otherwise it shows the toast, but control still falls through to startActivity, so the player opens empty. Returning right after the toast is the smallest fix, and it fits the "Play the video first" message. The return sits inside the try, so the catch does not get in its way. I then need to change the comment above startActivity so it no longer says the player opens in every case.

In onRequestPermissionsResult, the grant branch only handles the write-settings follow-up and the "Permission Granted" toast. The storage scan probably runs in onCreate before the user has answered the dialog, so MediaList and MediaListTit stay empty. On grant I clear both lists, call setFile and setFolderList again, point folderAdapter.FolderList at removedDuplicates and call notifyDataSetChanged. I clear first so entries from any earlier partial scan do not appear twice. Rebuilding this way in place, instead of recreating the activity, keeps the write-settings intent and the "Permission Granted" toast as they are.

The deny branch re-requests with no condition. Once "don't ask again" is set, the system returns a denial at once, so this becomes an endless loop. I gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and show " Permission Denied" otherwise. The other activity has the same handler and fab logic, so it needs the same changes. Tests should check three things: with no saved video the fab starts no activity, a grant fills the adapter with the new folders, and a permanent denial makes no new permission request and shows the toast.